The repository and view-model factories (ActivityRepositoryImpl_Factory and its siblings) are typed against a provider interface, unnamed.dll, whose name says nothing about its purpose and which the rest of the wiring cannot readily accept. They should use the standard javax.inject.Provider instead, so the factories plug directly into ordinary dependency-injection code and read clearly. Behaviour must not change: each get() still builds a new repository, and the argument order stays the same.

Today ActivityRepositoryImpl_Factory implements dll<ActivityRepositoryImpl> and holds dll<IActivityApi> and dll<ActivityDao> fields. The static provideInstance calls get() on each provider once and passes the values to the repository constructor. The static create only wraps the providers without calling them. The dll type is used here only as something with a get() method. Its name is unclear, and even the class comment has to call these "dll providers". That makes the factory harder to read and ties it to an interface the injection wiring does not naturally speak.

I want to retype everything on javax.inject.Provider: the implemented interface, both fields, and the parameters of the constructor, provideInstance and create. I'm not adding an adapter that turns a dll into a Provider, because that would only keep the opaque type alive behind a wrapper. Provider has the same single get() contract, so the bodies stay exactly as they are. The instance get() keeps overriding the interface method, and the comment no longer needs the word "dll".

The change cannot stay in one file. Every factory built the same way needs the same swap, including the asset and address repositories and LoginViewModel_Factory. So does any caller that passes dll instances into create. I still need to check those call sites and whether anything else implements dll. Tests should pin three things. Each get() returns a fresh ActivityRepositoryImpl. provideInstance calls each provider's get() exactly once, API before DAO. create calls neither provider.